Cancelling an account leaves the old user's level in place. After confirming the cancellation, the main screen still acts as if the previous user's membership level applies, for example by showing the level indicator. Cancelling should reset the session the way a normal logout does, with the level back to zero.

When the user confirms in the cancellation dialog, LogoutUserActivity only writes "login" false into preferences and then starts MainActivity. The global level in Constant.userLevel keeps whatever value the last login set. The persisted "userLevel" preference is not touched either, so MainActivity probably reads a stale level and shows lightImageView. The regular logout path probably goes through LoginUtils. So I call LoginUtils.onLogout() here as well, rather than clearing each field by hand and drifting apart from that path. I also reset Constant.userLevel to 0 explicitly, because whether onLogout clears the in-memory field still needs a look.

These calls go right after the preference write and before MainActivity starts, so the new screen sees cleared state. I also want a test that registers a user, sets the user's level to 4 on the server, logs in, and cancels the account. It should then check three things: lightImageView on the resulting MainActivity is GONE, the "userLevel" preference is 0, and Constant.userLevel is 0. The existing re-register test can share the cancellation steps through a helper.